The book price and button helpers still use the bare top-level `isSw600Current()` and `getLocalizedPlural` calls. Those shared helpers are being consolidated under their owning utility objects. This file should compile against those objects, with the same wishlist button label and days-remaining text as before.

`getBuyButtonLabel` picks `R.string.wish_button_text` on sw600 layouts and `R.string.book_detail_add_to_wishlist_button` otherwise. The check applies to the wishlist-only variant when the book is not shown as a small card. `getDaysRemainingText` formats the `R.plurals.promotion_days_remaining` plural using the receiver count. Both depend on free functions that the wider refactor is probably moving or removing. I'll switch the screen-width check to `ResourceUtils.isSw600Current()`. I'll switch the plural to `LocalizedStrings.getLocalizedPluralStringFromKey`, passing the count twice: once to choose the quantity and once as the format argument.

Passing the count twice is deliberate. The plural string likely has a %d placeholder, so the count must be both the quantity and the format argument, or the text loses its number. The imports in this file need updating, and other call sites of the old helpers still need a look. A test should check that the days text contains the number for counts like 1 and 5, and that the sw600 branch still picks the wish label.